Pad detection in the meeting UI still goes through DeviceUtils2, while the rest of the codebase is meant to use DeviceUtils. Every pad/phone branch should read the device type from DeviceUtils, so there is one source of truth and the older helper can eventually go away.

In GridSurfaceContent, shouldRemoveRenderSurface asks DeviceUtils2.isPad() which of two CopyTextureConfigService flags to read: removePadRenderSurface on pads, removeRenderSurface elsewhere. The same DeviceUtils2 calls are scattered across the meeting code: window mode, mobile landscape detection, pad UI style, sync-rooms layout and tips, the chatter list dialog, the notes bubble widths, realtime subtitles, and the pad right-content presenter. Keeping two device helpers risks them disagreeing about what a pad is, so I am moving every caller over to DeviceUtils. PadUIStyleManager also needs getScreenWidth from DeviceUtils.

Here the swap is just the import and the isPad call. The branching stays the same, so which flag gets read depends only on DeviceUtils.isPad() agreeing with the old helper. That agreement is probably true, but I still need to check both implementations. I also need to grep for any DeviceUtils2 references left in files I haven't touched. A test should confirm that a pad reads the pad flag and a phone reads the other one.